The on-demand Start run (-Dtest=Start) brings up the launcher activity under Robolectric without Firebase. On a real device, Firebase's init provider from the manifest starts it before any activity. Without that step, screens that talk to Firebase fail or behave differently from the host. The Start run should start Firebase before the activity, the way the host does, so its screenshot and texts match the real app.

Start serves the content folder on the endpoint port, loads the activity class from the `activity` property (YLMainActivity by default), and builds it straight away with Robolectric.buildActivity(...).setup(). Robolectric does not run the manifest's content providers, so FirebaseInitProvider never runs and no FirebaseApp exists. Until now one test worked around this by calling FirebaseApp.initializeApp with hand-made options. The shared testing code now has a startFirebase() that sets up the Firebase init provider, which is the host's own path, and RunningApp calls it in its init. I'll call the same helper in Start, just before the activity is built, so both entry points start the app the same way. I'll also update the class doc to say Firebase is started.

Only the init provider is run, not the startup provider. Per the helper's note, ProcessLifecycleOwner would outlive each test's application and hand every later one a foreground event. Start is one run per process, so I don't think it needs to clear the Firebase instances the way RunningApp.close does, but I'd like to confirm that. The check is a manual one: a Start run against the sample content should reach the screen and write the PNG.